The effect codes, the listener callback and the filter helpers use opaque names such as count6, mainintefacemethod1 and perpetaMethod1. Readers cannot tell which effect a name means. Give them names that describe the effect or event, and keep the tests compiling and meaningful.

Right now Saturate.EffectType holds constants named count1 through count7 that map to 201–207 in no visible order. count6 is 204, which is the "hand back the input" code. doInBackground switches on raw literals. MainInterface1's single callback is mainintefacemethod1, and Perpeta exposes perpetaMethod1 to perpetaMethod6. The names tell a reader nothing. The test shows this directly: it has to say "code204" and pass count6, so a reader must cross-reference the interface to see that count6 means "no effect". Renaming to NONE, GRAYSCALE, SEPIA and the like, and to onEffectApplied, fixes that while keeping the integer values as they are, so any callers passing raw codes probably behave as before.

Renaming breaks every implementer and call site. This test's listener stub must override onEffectApplied, and its NONE case must use the new constant. Toster's calls into Perpeta need updating too. The test should still pin down two cases: NONE and an unknown code like 999 both return the very same bitmap instance.